Adapters that extend GameAdapter cannot change the card list in place, for example to drop or reorder a card, and cannot adjust what happens when a new set of cards arrives. Game screens with their own card handling need both.

Today GameAdapter keeps its cards in a protected `_items` declared as a read-only `List<Content>`. The default is already an `arrayListOf()`, and `setItems` already stores `items.toMutableList()`, so the backing object is mutable in practice. A subclass still cannot add or remove through the declared type without casting. `setItems` is also final, so a subclass cannot hook into it, for instance to prepare the list before handing it to the base. I'll declare `_items` as `MutableList<Content>` and make `setItems` open. Making subclasses copy and reassign the whole list instead would rule out in-place edits with fine-grained notifications.

One edge case is that the constructor does not copy its argument, unlike `setItems`. A caller's mutable list passed there is therefore shared with the adapter. The class comment says `_items` is only replaced as a whole by `setItems`, and that probably needs a look once subclasses mutate it. Call sites must pass `secondaryText` by name, and any that pass a plain `List` must now pass a mutable one. A test should check two things. First, `setItems` still copies, so later edits to the caller's list do not change `getItemCount`. Second, an overriding subclass that calls super ends up with the expected items.